The training plan overview screen no longer lines up with the layout it inflates. That layout now has a differently named content section, and the view IDs inside it are generic. The view still binds to the old names, so it cannot be built against the current layout. The screen must show the same things as before, with no change in behaviour:
- the cover image, or no header at all when the coach has none;
- the circle-cropped coach avatar;
- the formatted coach name;
- the plan name, or "untitled" when it has none;
- the description;
- the workout block list, which scrolls with the page.

Right now `TrainingPlanOverviewView` fills its screen from two property setters. The coach setter returns early on null. Otherwise it sets the header image's visibility to GONE when `coverUrl` is null, loads the cover with `previewCoverUrl` as a placeholder, loads the avatar through a `CircleCropTransformation`, and sets the coach name through `R.string.coach_name_format`. The training plan setter puts in the plan name, falling back to `R.string.untitled_plan`, and the description. It also turns off nested scrolling on the interval workout list before passing it `intervalWorkoutBlocks`. All of this goes through `binding.contents.headerIV`, `coachAvatarIV`, `coachName`, `planName`, `planDescription` and `intervalWorkout`. The layout now exposes `binding.content` with `thumbnail`, `iconView`, `durationView`, `titleView`, `subtitleView` and `planList`, so those references have to move.

I could rename the IDs back in the layout instead. But the new layout is probably shared with other screens, so changing its IDs would break whoever else uses it. I'll follow the names it has. The logic stays exactly as it is; only the targets change.

The mapping needs care. Sending the coach name into `durationView` looks odd, and the reason for that name is unclear. I'll check the layout to confirm that this slot really is meant for the coach line. `planList` must still be the custom view that has `setIntervalWorkoutBlocks`. The avatar call depends on a `loadAvatar` image extension that forwards its arguments to `loadImage` by position. I'll confirm that order matches `loadImage`'s parameters, so that the URL and the placeholder don't get swapped.

A test should pin down these cases:
- a null `coverUrl` leaves `thumbnail` GONE, and a non-null one makes it VISIBLE;
- a null plan name shows the untitled string;
- `planList` has nested scrolling disabled;
- the blocks are passed through.